In the shift reflection list, rows that have an icon sometimes show no icon and have their text shifted left. This happens after scrolling, when a row reuses a view that was last bound to an item without an icon. Every row with an icon should always show that icon with its normal text layout.

In ShiftReflectionContentAdapter's bind method, a row without a contentIconId hides contentIconRelativeLayout. The rest of that else branch probably hides or adjusts the icon and pads contentName to move the text left, which is what the existing comment describes. When contentIconId is present and contentIcon exists, the code only sets the drawable on contentIcon. It never changes visibility or padding back. RecyclerView reuses view holders, so a holder that was once bound to an icon-less item keeps its GONE icon area and its padding when it is later bound to an item that has an icon.

The fix is to reset state in the icon branch. I set contentIconRelativeLayout and contentIcon to VISIBLE and set contentName's padding back to zero before setting the drawable. This keeps both branches symmetric, the usual pattern for recycled views. Resetting in onViewRecycled would split the logic across methods. I assume the default padding is zero, but I still need to check the row layout XML. A test should bind a holder to an icon-less item, then to an item with an icon, and assert that the icon is visible and the padding is zero.